The generated ButterKnife binder for the journey user detail activity, like the adapter binders beside it, assigns each bound view straight from the finder's lookups. It never says which widget type each field expects, so it leans on the compiler inferring that type from the assignment. That makes the binders fragile with our build setup and hard to read. I want every binding to state the field's widget type explicitly, and the bindings to build cleanly. Which views are bound, the messages they report and the click handling should all stay as they are.

Right now `bind` in `JourneyUserDetailListActivity$$ViewBinder` reuses one local `view`. For each field it calls `finder.findRequiredView` with the id and a "field '…'" description, then assigns `finder.castView(view, id, description)` directly to the target field. Ten fields are bound this way: the pending time, time, count, start and end address, money and nearby-driver texts, the address layout, the add-tip button and the recycler view. After them, `window_head_right_image` gets a `DebouncingOnClickListener`, and that lookup already carries an explicit `(View)` cast.

Nothing in this file names the widget classes. The only things that tie each assignment to `TextView`, `LinearLayout`, `ImageView` or `RecyclerView` are the declarations in the activity and whatever return type the compiler infers for `castView`. That inference is probably the weak point with the Finder signature and compiler we build with. Even where it works, a reader has to open the activity to learn what each id is expected to be.

My fix is to write the types at the call sites. I'll cast each `findRequiredView` result to `View`, the way the click-listener line already does. I'll also cast each `castView` result to the field's declared type. That means `TextView` for the seven text fields, `LinearLayout` for `journey_user_detail_address_layout`, `ImageView` for `journey_user_detail_add_tip_btn` and `RecyclerView` for `journey_user_detail_recyclerview`. Those classes need imports. `RecyclerView` comes from `android.support.v7.widget`, which has to match the class the activity field actually uses, so I'll check that declaration. The other option is to change the activity's field types, or to change how the Finder is declared. Both would touch far more than this one problem needs, and they would make the binders differ from each other. Explicit casts keep the order of the bindings, the ids and the description strings exactly as they are.

The catch is that each cast must match the field's declared type exactly. If the activity declares something narrower, say a custom view for one of these ids, a wider cast won't compile. If it declares something wider, the cast is harmless but misleading. So I'll check all ten field declarations against the casts. I also need to think about what happens when the layout holds the wrong widget for an id. Today the description string is meant to show up in that failure. Whether it still does once the cast sits outside `castView` depends on how `castView` reports a mismatch, and that still needs a look. I won't claim any change there without checking it.

The same pattern runs through the adapter binders. `DriverNearbyAdapter$ViewHolder$$ViewBinder` casts to `RoundImageView`, `TextView` and `ImageView`. `HelpAndFbAdapter$HelpAndFbViewHolder$$ViewBinder` casts to `TextView` and `LinearLayout`, and leaves `itemHelpFbView` as a plain `View` with no second cast. `CommonLineAdapter$ViewHolder$$ViewBinder` covers `TextView`, `ImageView` and `CheckBox`. Each of them needs the matching widget imports. Other binders in the project probably follow the same style and should be converted too, so nothing is left relying on inference.

For tests, the first goal is that the module compiles. Beyond that, a test should bind this activity against its real layout and check that each of the ten fields is non-null and an instance of its declared class. It should also check that clicking `window_head_right_image` still reaches `onClick`. A second case should inflate a layout where one id is the wrong widget type. That case records whether the error names the field. Any change in that behaviour should be a decision someone makes on purpose, not something that happens by accident.